In the restaurant reservation screen's "check availability" click handler, the local reference to the activity's view model is called `teamInfoViewModel`. That name is misleading, because the handler submits a reservation and has nothing to do with team info. The variable should be named for what it is, so readers are not confused. Behaviour must stay exactly the same.

The `invoke` method of `CheckAvailabilityClickListener` reads `activity.viewModel` into a local named `teamInfoViewModel`. It then pulls the first name, last name, phone number and email from the reservation EditTexts. In that view model's `viewModelScope` it launches a coroutine that calls `submitReservation`. The name probably carried over from another screen. It suggests the wrong view model type and makes the listener harder to follow next to the reservation-specific bindings.

I will rename the local to `reservationViewModel` at its declaration and at both uses: the `viewModelScope.launch` call and the `submitReservation` call. This is a purely local rename, so I leave the field reads, the blank-as-empty-string comment and the coroutine scope as they are. Nothing outside the method refers to this local. No test needs to change, but existing tests of the listener should still see `submitReservation` called with the four field values.